On a live battle screen, "Next round" sits in the shared bottom row for every game, but pressing it does nothing useful: it submits an input the battle doesn't act on. The spin game needs a working next-round action. It should start a new round (spin state cleared, back to idle) once the spin's break has begun. Other games should not offer the button.

Right now the common row under every battle holds three text buttons: next round, store and leave. Callback kind 6 sends submitInput(battle.getId(), "next_round", ""), and nothing acts on that. The only real next-round move for a battle is the spin round reset, SPIN_ROUND_RESET. That event depends on the spin's break, and completeSpin probably sends it itself, which can be refused if the break hasn't run long enough. So the button belongs to the SPIN case only. I'll move it next to the Spin button and enable it only when battle.getSpinBreakStartedAtMs() > 0L. Kind 6 will call a new nextSpinRound in the view model that sends the reset event. The store and leave buttons stay in the shared row.

Tests should cover two things. First, a quiz battle no longer shows "Next round". Second, in a spin battle, after the break has run, clicking it moves the phase from SPIN_RESULT to SPIN_IDLE, sets girl1HasSpun to false, and clears the wheel's " ◀" marker.